The check-in confirm handler for homework items is hard to follow. It reaches the row through a chain like outer.outer, and it calls a static row helper to redraw the item. The callback and dialog classes around it are being renamed to clearer names, and this listener has to keep compiling and behave exactly as before. Confirming a check-in must still mark the item done, save it, report it and redraw the row.

Right now CheckInConfirmListener holds a CheckInCallback and reaches the click listener's holder and item through outer.outer. On click it does five things in order. It dismisses the dialog first, so the dialog closes even if a later step throws. It calls opDone(1) on the item. It saves the item with updateItemInDaily before calling reportHomeworkSilently with a 0 ms delay, and the comments in the handler depend on that order. Last, it redraws the row through the static HomeworkItemRow.refreshItem, passing the holder, holder.holder and the item.

The callback type is being renamed to CheckInDialogCallback, and the opening dialog builder already constructs it under that name. So the field and constructor here have to take the new type. I am also naming the back-reference owner, so the chain reads as what it is rather than outer.outer. For the redraw, I am making it a call on the holder itself, passing holder.holder and the item, instead of the static helper. That way the row binding lives with the holder. I still need to check that the new holder method does the same work the static helper did.

I am keeping the order of the steps exactly as it is. A test should check that one confirm click dismisses the dialog, marks the item done once, saves it to the daily record before reporting with zero delay, and redraws the row.